The PIN checks in the lock tests never see the feedback a user gets after a wrong entry. After a wrong PIN on the lock screen, and after a confirmation PIN that doesn't match while setting a new one, the tests only see the prompt the pad returns to. I want them to assert the actual error message shown right after entry. On a mismatch, nothing should be launched.

Today the pin helper taps each digit's key with a down and up touch and then idles for a second. By the time an assertion reads message(lock) or message(set), the pad has already reset. So the wrong-PIN case asserts enter_pin, and the mismatch case in the set flow asserts lock_new_password. The transient feedback text is never observed, which means a regression in that feedback would go unnoticed. The pattern helper is already documented as drawing once the pad has shown again after the last pattern, so its wait probably comes before drawing, not after. I'll make pin match that: idle first, so the pad is ready after any earlier entry, then type, and leave the message as it is right after the last digit.

With that ordering, the wrong-PIN check should expect on_wrong_pin. The mismatched second entry should expect on_pins_not_match, plus assertNull(next()) to pin down that no activity is started on a mismatch. I'm dropping the confirm_pin assertion after the first entry. Right after typing, the prompt probably hasn't switched yet, so checking it there would be fragile. The extra idle before the very first entry only costs time. Later calls to pin in the same tests still go through, because each one now waits before typing.